When a click run through the start command makes the app finish its screens, the run goes wrong. Finished screens are only dropped from the top of the stack, and the bottom screen is never dropped even when it finishes. A screen that finishes below a live one stays, and a launcher screen that finishes itself is still shown as if it were running. The run should drop every finished screen. If nothing is left, it should report that the app closed and stop with a clear error naming the next click, instead of acting on a dead screen.

Today `follow` ends by popping screens only while `screens.size > 1` and the last one `isFinishing`. Two cases slip through. A finishing screen that is not at the top stays in the list as long as a live screen sits above it. The bottom screen can never be removed, so when the app's only or last screen calls finish, the loop in the start routine keeps clicking views on a finished activity. I'll replace the loop with a pass that removes every finishing screen wherever it sits and runs pause, stop and destroy on each. I considered keeping the top-only loop and dropping the size guard. That would still leave buried finished screens, and the doc comment promises that finished screens are dropped.

Once the list can become empty, `screens.last()` would throw. So `follow` prints "== the app closed" and returns null, and its return type becomes `Activity?`. In the caller, the variable becomes a nullable `top`. Each click first unwraps it and fails with an error that names the click id, saying the app closed. The existing resume logic still applies when the top changes. A test should cover a screen finishing under another one, which must be destroyed without resuming it. It should also check that a finish on the sole screen prints the close message and that a later click fails with that error. A finish with no further clicks should end quietly.